In SavedVideosFragment, some local names do not match what they hold. The permission result is called hasWriteExternalStoragePermission, but the check is for READ_EXTERNAL_STORAGE. The bottom sheet built when a saved video is tapped is called internalLinksSheet, which has nothing to do with internal links. Rename these so the code reads truthfully, and keep behaviour exactly as it is. The aim is to keep readers from misjudging which permission gates the screen.

Today onCreateView calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in hasWriteExternalStoragePermission. It then compares that to PackageManager.PERMISSION_GRANTED to decide whether the list, adapter and listeners get set up. The name says write when the check is for read, so someone touching permissions here could reason about the wrong one. The item click handler also builds a MenuSheetView, inflates R.menu.bottom_sheet_two into it and shows it through bottomSheetLayout. Calling that sheet internalLinksSheet is unclear and has no link to the saved-video actions it offers.

I'll rename the int to hasReadExternalStoragePermission and the sheet to sheet, and touch nothing else. The permission string, the comparison and the menu resource stay as they are. I considered fixing the permission itself, but the code and the existing comment both say READ is what gates the block, so the name is what's wrong. Both names are locals, so every use is inside this method, and the compiler will catch any I miss. SavedImagesFragment has the same two names and should get the same renames for consistency. Nothing observable changes, so no new test is needed. An existing check that the grid stays empty without read permission, if there is one, should still pass.